The Mine tab fails for a stored user who has no stamp: the profile never appears. When a stamp is present, the user name shows the stored ciphertext, not the decrypted name. The tab should always show the user, with the name decrypted whenever a key exists.

In HRMinePresenter the map step calls SecretUtil.calculateAESPKey(it.stamp!!). For a user saved without a stamp, this throws a NullPointerException inside map, the stream errors, and showUserInfo is never called. The Mine tab stays blank. When there is a stamp, the result of AesUtils.decrypt is thrown away and the same user object is emitted unchanged, so the view gets the raw user_name.

I'll read the stamp into a local and only derive the key and decrypt when it is non-null. I'll write the decrypted value back to it.user_name so it actually reaches the view. A user without a stamp has no key, so showing the stored name is the only reasonable fallback. It is better than erroring out or substituting a placeholder. A test should save the local user with stamp = null, open the main activity, and wait for the Mine fragment to render its "切换账号" logout label.